The deprecated cloud backup agent used on older Android builds the name of the default preferences file wrongly, joining the package name and the suffix in the wrong order. As a result, the user's main settings file is not included in cloud backups and does not come back on restore. The agent should back up the real default preferences file, and a test should guard this.

In `onCreate`, `MyBackupAgent` builds `PREF1` as `PREF1 + packageName`. Its own comment says the default preferences file is named after the package plus "_preferences", so the name has to be the package name followed by the suffix. The current order gives a file name that probably does not exist. `SharedPreferencesBackupHelper` then has nothing to read for that entry, and the default settings are silently left out while `PREF2` to `PREF4` are still backed up. The fix is to swap the operands to `packageName + PREF1`. I keep the late join in `onCreate` because the package name is only known once the agent has a context. In the same class, the failure branches of backup and restore now rethrow as `IOException` instead of only recording the failure, so the framework sees the failure.

The test in `DataTest` has to pin down the whole name, not just part of it. It compares `PREF1` with `PreferenceManager.getDefaultSharedPreferencesName(app)`, so the test follows the platform's own naming rule instead of a string copied into the test. To run `onCreate` outside the framework, I call the protected `attachBaseContext` through `ReflectionHelpers` with the app context, and I read `PREF1` reflectively. This needs a new import of `MyBackupAgent`. The imports of `Context`, `PreferenceManager` and `ReflectionHelpers` still need a check.